The background-work helper is known as BackgroundTask2 across the app, and the name says nothing about what it is. It is also easy to mix up with BackgroundTask, which only runs it. Callers should use a clearly named background job type that reads as distinct from the executor, with behaviour unchanged.

ScanDeliveryActivity's loadLocalScanData hands BackgroundTask.execute an anonymous BackgroundTask2<Object, ArrayList<ScanVehicleData>> built with a null argument, and onPostExecute calls refreshScanList(true). BackgroundJob already exists in app.util.task, since AppSession imports it next to BackgroundTask2. So I can point every caller at BackgroundJob instead of adding an alias or a subclass. An alias would keep both names alive and the confusion with it. In this file the fix is the import plus the anonymous class's type, keeping the same generic parameters and the same null constructor argument.

I still need to confirm that BackgroundJob offers the same callbacks callers override. Across the affected activities and AppSession those are doInBackground, onPostExecute, onSuccess and onResult. If it does not, the overrides will fail to compile. The other activities, the ones not yet checked, and AppSession's leftover BackgroundTask2 import all need the same treatment. A compile of the whole app is the main check. Beyond that, a test should confirm that refreshScanList still runs after the background load finishes.